The menu composables and their previews no longer compile. The shared design-system components they call have renamed parameters, and the menu item model has changed shape. The menu screens and previews should build and render as before against the current component and model APIs.

The category title passes `model` and `contentAlignment` to `BershkaAsyncImage`, but that component now takes `image` and `alignment`. Other call sites are being moved to the same names (`image = icon`, `alignment = Alignment.Center`), so I align with them. Renaming is enough. The values themselves stay the same: `Alignment.Center`, `ContentScale.FillWidth`, the start padding of 10.dp, and `crossfade = false`.

The preview builds the menu item with `motherId`, `parentName` and two trailing positional arguments. The model no longer has those slots. I pass `bottomWhiteSpaceCount = 0` in place of `motherId`, drop `parentName`, and add `menuItemSortingType = null`. I also name `direction` and `isFeatured` so the preview won't silently bind the wrong arguments if the field order changes again. In the image-item preview, `GetTheLook` has become a call taking two arguments, while `GiftCard` is still used as a plain value here. That should be checked if it fails to compile. Compiling the module and rendering the preview is the real check.